Several car-show tests open their screens by building an Intent with hand-picked extras, such as a venue id or a type id, and launching the screen directly. That skips the taps a resident would actually make, so a broken navigation path can still leave these tests green. The tests should reach each screen the way the app does: through the events list, the show's main screen, or the brand's model list. Direct launches should stay only where nothing in the app opens the screen, and those tests should say so. The tests should keep checking the same empty states.

Right now `venueWithoutBrandsAndModelWithoutVersions` launches `B5VenueActivity` with a hand-built Intent carrying "venueId" "29" and "venueName" "B5场馆". It also launches `CarVersionDetailsActivity` with "typeId" "2" just to see "暂无信息". Neither extra set comes from anything a user taps, so if the B5 button or the model list passed the wrong extras, these tests would not notice. The base class now signs in through the login screen and offers `fromEvents`, so real navigation is available.

For the venue case, I reach `CarMainActivity` with `fromEvents(1, ...)`, tap `car_b5_view`, and launch whatever `nextStarted(show)` gives. The assertions on "该场馆暂无品牌信息" and the "B5场馆" title then check what the button really sends. The versionless model fits better in the existing brand test, which already has the model `list` and the `types` activity open. The brand's second model, 奥迪Q5L, has no versions. So I click row 1, follow `nextStarted(types)`, wait for "暂无信息", and assert the indicator is `View.GONE`. That check moves over from the old test, which asserted it on the hand-launched details screen. I rename the old test to `venueWithoutBrandsAndSiteWithoutVenues`, since it no longer covers models.

`CarVenueActivity` is different: nothing in the app starts it, so a direct launch with "addressId" is the only way to test it. I leave those launches, "1" in the grid test and "2" in the renamed test, and add a comment in both places saying why the shortcut stays. One edge case is that the clicked row must map to the seeded model that has no versions. Row index 1 depends on the seed order, so I name 奥迪Q5L in a comment to make that dependency visible. The tests should pin down the empty-state texts and the hidden indicator, all reached through real clicks.